The factory that supplies the reset-password presenter has an opaque name that says nothing about what it provides, unlike neighbours such as the login or profile factories. It should get a descriptive name so the dependency wiring in AppComponent is readable and easy to trace.

Today AppComponent builds resetPasswordPresenterProvider by wrapping ComponentValueFactoryA2.create(dependencyModule) in DoubleCheck.provider. That factory implements Factory<ResetPasswordContract>, but its name does not say so. Nearby entries like ProvideLoginPresenterFactory and ProvideProfileInfoContractFactory follow a "Provide…Factory" pattern that says what they supply. I am renaming the class to match that pattern. It becomes ProvideResetPasswordContractFactory, after the contract type it returns. The constructor and the static create keep the same single DependencyModule parameter, so behaviour does not change.

Other opaque names, such as ComponentValueFactoryB0 through B2, remain for now. I am only doing this one so the rename stays small and easy to review. In AppComponent, only the import and the create call change. I still need to search the project for any other references to ComponentValueFactoryA2, and the old name must not be left anywhere. A test should confirm that the graph still compiles and that resetPasswordPresenterProvider still yields a ResetPasswordContract, scoped once through DoubleCheck.